The comment list cannot show comments at all. Binding a comment or reply row forces the author field to be non-null, and that field is always null there, so the screen fails as soon as a comment arrives. Rows should show the author's nickname and the comment text, and tapping a comment or a reply should open the reply box addressed to that author and comment. The hot and new comment tabs also need a way to place a fetched or newly sent comment, with its first replies and a "load more" row, into the list.

Right now both the comment branch and the sub-comment branch of the adapter's convert take `item.commentData!!` and then do `member!!` on it. Nothing is written into the row, and since `member` is null at that point the bind fails. `ReplyClick` is an empty interface, so the fragments have nothing to override and a tap on a row does nothing. `MoreSubCommentClick.itemSelected` takes a nullable `commentId`, although every row already carries the id of its parent comment.

I want the bind to read `comment.member.nick_name` and `comment.content` directly and put them into `nickNameTv` and `msgTv`. That only compiles if `member` on the comment data is non-null, so that model class probably has to change with this, and it still needs a look. I set the item-view click listener to call `replyClick.itemSelected(helper.adapterPosition, nick_name, commentId)` for both comments and replies. The new and hot fragments then forward these to `showReplyCommentLayout` on the parent. I make `ReplyClick` carry exactly those three values, and I change the more-sub-comment callback to a non-null `String` so callers stop null-checking.

To fill the list, I add one method that builds every row for a single comment. It adds the comment row, then one sub-comment row for each entry in `sub_comments` when `showSubComment` is on. It adds a `moreSubComment` row only when `sub_count` is greater than the number of replies already held. It inserts the rows at a given position, which defaults to the end, and returns the number of replies added, or 0 when replies are hidden. The caller can use that count to work out positions later. I use `notifyDataSetChanged` and not a range insert because an insert in the middle moves every row below it. With `changeDuration` set to 0 in both fragments, the full rebind doesn't flash. The method casts `data` to `MutableList`, so the list backing the adapter has to be mutable; I should confirm that.

A test should check four things. A bound comment row and a bound reply row show the nickname and the text. A tap passes the adapter position, the name and the comment id. With replies shown, one comment with three replies and a `sub_count` of five gives five rows and returns 3; with replies hidden it gives one row and returns 0. Finally, inserting at a middle position places the rows there and leaves existing rows in order.